The emergency button view holder still relies on Kotlin synthetic view accessors, like other screens in the app. That mechanism is deprecated and is going away. The holder should find its button layout and label without synthetics, and it should keep working when the item layout lacks those views.

Right now `EmergencyButtonViewHolder` gets `buttonLayout` and `buttonText` from the synthetic import for `dialog_emergency_item`, using `itemView.emergency_call_emergency` and `itemView.emergency_call_emergency_txt`. Both properties are declared nullable. The comment explains why: the lookup gives null when the item layout has no such view, and the adapter then skips binding it. The other screens touched alongside are dropping the same synthetic imports in favour of `findViewById`, so this holder needs to stop depending on them too.

I'll swap each accessor for `itemView.findViewById(R.id.…)` with the same ids and keep the nullable `RelativeLayout?` and `TextView?` types. A missing view still comes back as null, so the adapter's skip path keeps working. I'm not moving to view binding, because that would mean changing the adapter and the layout setup as well. A test should inflate an item with and without these views and check that the properties are non-null in the first case and null in the second.